The region picker saves the area id after every network response, whatever the request was, so an empty id can overwrite the stored region before the user picks one. The stored region should update only once an actual region is chosen, and the choice should be saved the moment the user picks it.

At the end of the response handling in RegionPickActivity, areaIdsp.edit().putString("areaId", areaId).commit() runs unconditionally, as the comment says, for every response and any url. While the user is still browsing levels, areaId is probably still empty, so any response clobbers the saved region with an empty string. Also, when an item is tapped and resolves to a final area, areaName and areaId are assigned but nothing writes them to preferences at that point. The result may be sent back through the Intent before any later response would have saved it.

I'll write areaId to areaIdsp right where the pick is resolved, before Util.setArea and the Intent. I'll also keep the write after responses but guard it with areaId.length() > 0, so an empty value never overwrites a saved region. Removing that write entirely would be tidier, but it may matter for other flows. That needs a look. The guard assumes areaId is never null. Its initialisation still needs checking. A test should confirm that a response before any pick leaves the stored id alone, and that picking saves the id at once.